The downloader's dispatcher provider lets any caller swap in a different dispatcher at runtime through a public setter. Completion callbacks should always be delivered on the main thread's looper. The provider should hand out that one fixed dispatcher and nothing else.

Today DispatcherProvider keeps a volatile Dispatcher field. By default it holds an anonymous implementation that wraps a Handler on Looper.getMainLooper() and posts runnables through it. A public setDispatcher can replace that field at any time. The class comment even advertises this ("another may be set in its place"). So where a finished download gets reported depends on whoever called the setter last, and getDispatcher may return different objects over the provider's life. I want the main-looper dispatcher to be the only one. That means dropping setDispatcher and making the field final. Once nothing reassigns it, volatile no longer has a purpose, and final gives safe publication on its own. The doc comment gets reworded so it no longer promises replaceability.

The risk is callers of setDispatcher, probably tests injecting a synchronous dispatcher. I still need to search the project for them and rework them, perhaps by running the main looper in tests instead. A test should check that getDispatcher returns the same instance every time and that posted runnables run on the main looper.